The goods UI tests assume that everything a user sees is visible in one go: reviews and brand on the product page, payment options on the order page. That no longer holds once content sits below the fold. The tests should wait for a real signal that the product page has loaded. They should also reach lower content the way a user would, by scrolling or tapping, so they keep reflecting real behaviour.

Right now `openProduct` in `GoodsTestBase` idles until the page text contains "用户口碑" or "暂无评价". That means the helper only returns once the review section is on screen. This breaks when the reviews are not visible straight after load. The wait either times out or ties every product test to the reviews block. A better signal that the detail page has loaded is that the `sub_title_txt` TextView exists and has text. I'll wait on that, with a null check, so the helper no longer depends on anything below the fold.

The tests that look further down then have to reveal it themselves. ProductDetailTest checks the top-of-page strings first, then scrolls `recyclerView` and checks the reviews and brand. ReviewsTest taps `rl_comment` before using `comment_head_layout` or asserting "暂无评价". GroupBuyTest scrolls `fl_shop_car` before tapping `rl_wxpay`. The tests should pin down both parts: what shows at first, and what appears only after the user's gesture.